Several sign-in paths have no test coverage. After a wrong captcha, nothing checks that pressing refresh on the captcha dialog brings a new picture and that answering it correctly signs the user in. When a session expires, only the timeline tab is checked for sending the user back to the login screen. The profile page talks to a different host and is not checked. The account list is not checked for showing the signed-in user's name. These paths should be pinned down so that regressions in login recovery and the account display are caught.

The captcha test today stops once the "wrong captcha" toast appears and no account or next activity exists. The expiry test expires alice's sessions, opens tab 1, and asserts that the login screen starts with "alice" in the `mUsername` extra. The account-switching test only checks that the first row is labelled "当前" before tapping the second row. None of these covers recovery after a bad captcha, the second host, or the name in the account list.

For the captcha, I take the dialog through `dialogWith(R.id.d0)` and read the picture `ImageView` at `R.id.fx`. Its tag is a `Cpt`, and I record the `cpt` value currently shown. Then I click `R.id.no`, the refresh control, and wait until the tag's `cpt` differs from the recorded one. I compare against the value captured before the click, so a slow reply cannot pass by accident. I answer with `WritingRoutes.captchaCode(signedIn.server, …)` for the new `cpt`, so the code comes from the stub server and not from a hard-coded string. The test then waits for the next started activity, checks that the current account is "erin", and ends with `awaitCookie()` so the cookie fetch does not leak into the next test. The test name grows to describe the whole sequence.

The expiry test has to cover both hosts. The profile page calls one host and the messages tab calls the other. I open tab 3, get the `MeFragment` from the pager adapter and wait for its view. Its first load must finish before I expire the sessions; otherwise an in-flight request could trigger, or swallow, the login redirect at the wrong moment. `SignedIn` already has exactly that wait in its teardown: loop until `busy` is zero and the main looper is idle. I pull it out as a public static `settle()` and have the teardown call it, rather than copying the loop into the test. After expiring, `me.onRefresh()` should start the login screen for "alice". The timeline tab should then do the same again.

Because the login-start check now runs twice, I move it into a `loginStarted()` helper. It waits for a started activity, takes it with `getNextStartedActivity()`, asserts the class is `EMoreLoginActivity`, and returns the username extra. Taking the activity, not just peeking at it, matters here. Otherwise the second assertion could be satisfied by the first redirect. The rest of the test, covering the expired-token launch, stays as it is.

For the account list, I first launch `HomeActivity`, open tab 3, and wait until the profile page shows "alice" in `R.id.oh`. Probably the profile page is what stores the user details that the list row later reads, which is why it has to load first. Then I assert that row 0 of the account page shows "alice" in `R.id.oh`, alongside the existing "当前" check, before switching to bob.

The supporting changes are imports for `ImageView`, `Cpt` and `WritingRoutes`, plus the `settle()` extraction in `SignedIn`. Together the tests pin down three things: a refreshed captcha really changes and leads to sign-in; expiry on either host sends the user back to login with the right name; and the account list displays the user's name.